In the toll-road game, the frame updater treats the binder it gets from its overlays and its road-sign dependencies as the shared, catch-all ViewBinder2 type. That name covers several unrelated things. The game's resource binder needs its own distinct type so these casts match what the game component builds.

GameFrameUpdater casts the binder to ViewBinder2 in two places. One is the overlay branch, next to the assets, render handle, typefaces and layer config. The other is the sign branch, which casts dependencies.binder alongside signConfig and signTypefaces. ViewBinder2 currently serves as one type for many roles: modal session components, div input binders, decoration updaters, Card3ds dependencies, and now a five-value holder keyed by a kind number. The toll-road component builds its binder from core.resources alone. Once ViewBinder2 becomes the kind-numbered holder, these casts no longer describe what the game passes in. They probably fail to compile or throw at runtime.

I could add a kind value for the game to the holder. I'd rather not, because the game binder only wraps the engine resources and a small dedicated type says exactly that. So both casts here change in step with TollRoadComponent's construction and the PresenterFactory argument. PresenterFactory's parameter type probably needs a look too. A test should run a frame through both the overlay branch and the sign branch and check that neither cast fails and that the same binder the component created reaches the sign layer.